The static helpers in class `c`, which back the LTV conversion functions exposed to the ActionScript side, carry the single-letter names `a` and `b`. `b` is also overloaded: one form only makes sure the shared managers exist, and the other also sends a conversion. Anyone reading the function bodies or the Javadoc cannot tell which call does what without jumping to its definition. I want these private helpers to have descriptive names, with no change in behavior, so the code and its comments can be followed and maintained.

Right now `c` has a private `a()` that nulls both the AdManager reference in `jp.peldeVan.android.ane.a.a` and the local `a_4`. One private `b(FREContext)` creates those managers on first use, AdManager first because the LtvManager is built from it. A second private `b(FREContext, int, String)` calls the first `b`, then sends the conversion through `a_4.sendLtvConversion`, choosing the untagged overload when the tag is null. The nested function classes call `c.b(...)` with either one or three arguments. The add-param path calls the one-argument form before it reads its arguments. With overloading on the same letter, only the argument count separates "ensure" from "send". That is the readability problem.

I'll rename by purpose: `clearManagers`, `ensureManagers` and `sendLtvConversion`. Giving each its own name removes the overload confusion outright, which reordering or comments alone would not do. All three are private, so the call sites that need updating should only be the ones inside this class: the two conversion functions, the add-param function, and the internal call from the send helper. The Javadoc on the clear helper mentions `b(FREContext)` by name, so it has to change as well, or it would point at a method that no longer exists. I'm leaving the class name `c`, the fields such as `a_4`, and the nested function classes alone, because the extension registration may refer to them. Checking that registration is still worth doing.

Behavior has to stay the same: the same creation order, null-tag dispatch, exception logging, and null return values. A test could stub the managers and check two things. A null tag sends through the untagged overload. The add-param path creates the managers even when its arguments are malformed.